The reflective refSetValue path behaves differently from the typed setters for attribute features such as name, visibility and isAbstract. It writes the field even when the object is read-only, and it never records which attribute changed. This lets callers go around read-only protection and leaves change tracking incomplete. refSetValue should behave like the typed setters: a write to a read-only object is ignored, and the changed attribute name is recorded.

Right now refSetValue's attribute cases call the getter for its connection check, assign the field straight away, and mark the state STATE_CHANGED. They check nothing else. So a read-only object still gets modified and moved to changed, and nothing is passed to add___AttributeNamesChanged. The typed setters are described as doing both. I could route each case through setName, setVisibility and setIsAbstract. But the visibility case also sets the immediate composite, and I haven't confirmed that the typed setters do exactly the same. So I'll keep the direct assignment and add two things inline. First, a break when get___State() equals STATE_READ_ONLY, placed after the getter call so the connection check still runs. Second, add___AttributeNamesChanged with the feature's name after set___State. I'm making the same edit in the sibling classes (TypeAlias, Enumeration, EnumerationLiteral, the body/language class) and updating each doc comment.

Edge cases: on a read-only object, a null or non-Boolean value for isAbstract no longer throws, because the break comes before the cast. The association cases should stay as they are. Tests should check that a read-only object keeps its old value and state after refSetValue. They should also check that a writable object records "name", "visibility" or "isAbstract" in its changed attributes.